The contact list rows no longer compile against their layouts. The row layouts and their generated bindings now live under the legacy databinding package, and several view IDs were renamed. ContactListAdapter still imports the bindings from the old package and refers to the old view names: avatar, name, organization/department line, outside icon and the Compose invite view. The adapter should bind the same data to the same views under their current names, so the contact list builds and looks and behaves as before.

Right now ContactListAdapter imports ContactListInviteRowBinding and ViewContactListRowBinding from com.pelnorel.android.shard.databinding. It loads the avatar through Glide into avatarView and sets the user's name on nameView. It fills contactListOrganizationAndDepartmentName when organizationAndDepartment is not blank. It toggles contactListOutsideIcon between visible and invisible depending on isOutside. For the invite row it sets Compose content on inviteView at every bind. The bindings now come from the legacy package, and the view IDs are renamed. The image is avatarImage, the name is nameText, the organization line is organizationText, the outside icon is outsideIcon, and the invite compose view is contactListInviteView. So both the imports and the field accesses have to change.

I'm keeping the change to a pure rename. I won't rename the layout IDs back or add aliases, because the generated binding classes are shared with other screens. The room list item binding is being renamed the same way in the same move, so adapting the callers is the consistent route. The logic stays as it is. Blank organization text still takes the existing branch. The outside icon still uses isInvisible so rows line up, and the invite row still re-sets its content on each bind.

Other callers of these bindings, such as the room list adapter using FragmentRoomListItemBinding's new field names, probably need the same update, and I should check for them. A test should pin down that a contact row shows the name, shows the organization text only when it is non-blank, and keeps the outside icon's space when the contact is not outside.